Loading an actor's filmography pages through every library section 100 items at a time. The paging loop lives inline in the client's actor lookup and is duplicated in a standalone pager that uses outdated types. That pager also shares its file with an unrelated season-details job. The actor lookup should have a single paging implementation that the client's current types can use, and the unrelated job should live elsewhere.

Right now `PlexClient.loadActorItems` loops over `getLibrarySections()` and, for each section, runs its own paging loop. It requests `/library/sections/{id}/all` with the actor filter, parses the `Metadata` array, keeps only movies and shows, moves the offset by the unfiltered page size, and stops on an empty page or when `totalSize` is reached. `ActorItemsPager` does the same thing for one section. But it is written against `PlexRepository`, `LibrarySection`, `MediaItem` and `payload.toMediaItems()` rather than the client's `PlexClient`, `SectionHeader` and `MediaTitle`, so the client can't reuse it. I'll move the pager onto the client's types and parse the page the same way the client does: `toJsonObjectList(payload.optJSONArray("Metadata")).map(::parseMetadata)`. Then `loadActorItems` becomes a `flatMap` over sections that calls the pager.

The edge cases stay as they are. The offset must still grow by the full page size, not the filtered count, or the server would return overlapping items. A missing `totalSize` falls back to `start` and ends the loop. An empty page also stops it. Parsing now runs under `Dispatchers.Default`, which I expect is fine. `SeasonDetailsJob` has nothing to do with actors, so I'm moving it to its own file in `app.playback2`. Any imports that point at its old location still need checking. A test should check that results come back in section order, that filtering doesn't change the offset, and that paging stops at `totalSize`.